The slot-ids progress query only reports its result as an untyped query payload. Its adapter is force-cast with an unchecked cast. Callers and tests get a bare Query.Data and have to cast it themselves to reach the list of saved slots. The query should declare its real result type so that slots can be read directly and the compiler checks it.

Today NgpProgressGetSlotIdsQuery implements Query<Query.Data>. Its adapter() takes NgpProgressGetSlotIdsAdapter.obj() and casts it to Adapter<Query.Data> behind @Suppress("UNCHECKED_CAST"). Nothing in the type tells callers what comes back, and a mistaken cast would only fail at runtime. I am giving the query a concrete data type that holds the nullable list of slots and implements Query.Data. I am also making the adapter an Adapter of that type, so obj() no longer needs a cast and the suppression goes away.

I am keeping the data class at top level rather than nesting a Data class. The adapter in the responses package, and probably the tests, can then name it directly. NgpLoginConfigurationQuery and NgpSSOLoginMutation are getting the same treatment. Slots stay nullable, because an answer with no slots must read as null, not as an empty list.

A test should execute the query against the fake server and read slots directly from the typed data. It should cover both the populated case and the null case.